View models, including PTSettingViewModel, have no shared Gson instance. Any common logic in BaseViewModel that needs to turn JSON into objects, or objects into JSON, has to build its own Gson or ask each subclass to pass one in. We want BaseViewModel to always hold the Gson instance from the dependency graph, so every view model built through its Dagger factory gets it with no extra work. Each subclass constructor should stay as it is today.

Today PTSettingViewModel_Factory keeps two providers, one for PTSettingRepository and one for SharedPreferencesManager. Its get() simply returns newInstance(repository, mPrefs). Nothing on the BaseViewModel side is filled in after construction, so a Gson member on the base class would stay unset.

I want BaseViewModel to take Gson as an injected member rather than a constructor argument. With a constructor argument, every subclass constructor and every newInstance signature would grow by one parameter, and all those subclasses would need editing. With member injection, newInstance(repository, mPrefs) stays the same. The factory gets a third provider, gsonProvider. get() builds the instance, then calls BaseViewModel_MembersInjector.injectGson(instance, gsonProvider.get()), then returns it. The constructor and create() both take the extra Provider<Gson>.

The same reshaping has to happen for every view model factory whose class extends BaseViewModel: ArticleListVM, AddressViewModel, ContestantListingViewModel, GiftCardViewModel, CrossBorderChargesViewModel and the rest. Every caller of these create() methods must now pass a Gson provider. The graph probably already binds Gson, but that still needs a look.

One edge case: gson is set only after the constructor returns. BaseViewModel and its subclasses must not touch it during construction or in init blocks, or they will see null.

A test should check the following. A PTSettingViewModel obtained from the factory's get() has its gson set to the instance the provider returned. newInstance alone still works with just the repository and prefs. The factory fetches Gson from gsonProvider on each get() call, as it already does for the other two providers.